Several order and payment screens use placeholder local names like intent1, intent3, map2, str and srt. These numbered, meaningless names make it hard to tell which screen a given Intent opens or what a map holds. Rename these locals so each says what it is for. Keep behaviour exactly the same: same targets, extras and request parameters.

In the order-list payment callback, OrderListFragment picks a screen from overageMoney. If it is greater than zero, intent1 opens PayTypeActivity with orderId, total, type and payMainNo. Otherwise intent3 opens PaySuccessActivity with type "1". The numbers in the names carry no meaning, and there is no intent2, so a reader may look for a missing branch. I'm renaming them payIntent and paySuccessIntent after the screen each one opens. The same kind of rename goes into PayTypeActivity, ForgotPasswordActivity, OrderService's params maps, the text-measuring helpers and the QR bitmap builder. I'm renaming rather than pulling out shared intent-building helpers, because the goal is readability with no change in behaviour.

The risk is a missed reference that still uses an old name. That would fail at compile time, so the build is the main check. The extras keys, their values, the start calls and the Double.compare condition all stay the same. A test could check that each branch starts the same component with the same extras as before.